The chat detail adapter registers its left, right and center message layouts and picks the bind branch using bare numbers 1, 2 and 0. Readers can't tell what these mean without a comment. Nothing ties them to the item type values the chat log model produces. A silent mismatch leaves rows with no layout. The adapter should refer to the model's own named item types instead.

Right now `ChatDetailAdapter` calls `addItemType` with 1, 2 and 0 for the left, right and center layouts. A comment maps them to other users, the current user and system messages. The `when (item.itemType)` in the bind code then branches on the same literals 1 and 2. The meaning lives only in that comment, and the values must match whatever `ChatLogResp` sets as its item type. I want both places to reference `ChatLogResp.Left`, `Right` and `Center`. That puts the contract in one spot and lets a reader jump to the definition. The revoke and add adapters for group profile messages get the same treatment with `ChatLogResp`. The edit adapter uses `EntryGroupChatLog`'s constants because it binds that model.

This only works if the constants are values matching 1, 2 and 0. Otherwise existing rows would resolve to different layouts. I probably need to check how `ChatLogResp` is declared and that the adapter already imports it. Behaviour should not change. A test should confirm that each model value still maps to the same left, right or center layout, and that the current-user branch still binds to the right layout.